The team object's members have misleading names. The card collection is called `gun`, the tower is `shooter`, the score is `tick`, and the unit list comes from `getEnemies()`. This makes callers hard to read and easy to misuse. The members should get names that say what they hold, and every caller, including the AI controller, should use them.

In this controller, the per-colour loop reads each team's upgrade cards through `leftTeam.gun.findCard(colorName)` and `rightTeam.gun.findCard(colorName)`. It then derives a level range from `card.getLevel()`. The field holds the team's card deck, not a weapon. Once the team class calls it `deck`, this loop no longer compiles. The only edit here is to switch both lookups to `deck.findCard`. The range logic, the ranking check against 20 and the use of `rightCard` all stay as they are.

I am doing a straight rename rather than adding an alias or keeping a deprecated `gun` getter. Callers are spread across ClockSync, CardsScreen, HomeScreen, TutorialManager and OnlineMatchTest, and they should all read the same way. The companion renames (`shooter` to `source`, `tick` to `score`, `getEnemies` to `getUnits`) go in at the same time. Other callers still need a look for any leftover references. There is no behaviour to change, so the existing OnlineMatchTest assertions on card levels and scores, now using the new names, are enough to check it.